Several Robolectric test classes each carry their own copy of the same helper, under names like toastText or toast, that reads a toast's text out of the app's custom toast view. The helpers for reading a settings preference are duplicated the same way. The duplication makes the tests noisy and brittle if the toast layout changes. Every test should read toast text and preferences through one shared place, with behaviour unchanged.

Right now ProfileTest has a private static toastText() that takes ShadowToast.getLatestToast(), finds R.id.tvToastText in its view and returns the text. SearchTest, SettingsTest and MyCoursesTest have the same code. FlashcardsTest, PurchaseTest and PromoTest have it under the name toast(). If the toast layout or its id changes, seven copies have to be updated together. The tests already lean on the shared AppDriver class for settle, settleUntil and texts, so the helper belongs there as AppDriver.toastText(). I'm choosing that over a base test class because these tests use AppDriver's static methods rather than inheritance. SettingsTest's pref() helper, which walks fragment managers down to SettingsFragment, can also become an AppDriver method that takes the activity and the key.

After the move, the local helpers go away. So do imports that nothing uses any more, such as ShadowToast, TextView and Toast, which probably also affects the other files. MyCoursesTest still calls ShadowToast directly in its settleUntil check, so its import has to stay. The assertions keep the same expected strings, so the existing tests already pin the behaviour. The only check needed is that they compile and still pass, and that AppDriver.toastText() returns the same string as the old helpers did.